The string-building helpers that search cache keys, toString methods and preference keys depend on live in a class called c_2, with one-letter methods such as o, r, s, n, m, h and t. Their purpose is unreadable. Call sites should read clearly, so reviewers can check key formats without tracing each helper.

In this supplier, the search cache key comes from c_2.r(page, "q=", normalizedQuery, "|p=", "|lang="). That call starts a builder with the page value placed fourth. The result goes into c_2.o, which appends normalizedLanguage and "|adult=true" and builds the string. Nothing is wrong with the behaviour. The trouble is that a reader has to open c_2 to learn the argument order and to see that page ends up after "|p=". Renaming in place is a better fix than inlining StringBuilder code at each site. Inlining would spread the change over many files and risk small format changes in keys that other code reads back.

The class becomes InflateAndConcat. The methods are renamed to appendAndBuild, startBuilderValueFourth, startBuilder, startBuilderOf, concat and withSuffix. Since n and o both map to appendAndBuild, they are probably overloads split by argument type. I still need to check that this causes no ambiguous call, for example with the long arguments in the toString sites. Every caller and import has to move together, in other files as well. A test should pin the exact cache key string for a given query, page and language, so the rename cannot change it.